TimestampedSource is only equal to objects carrying the project's own Sourced marker. Kotlin's standard SAM-conversion wrappers expose their lambda another way, so two wrappers around the same ContentLambda2 do not compare equal. Equality should match the standard function-adapter convention so that these wrappers interoperate.

Right now TimestampedSource implements TimestampSource and Sourced. It exposes its wrapped ContentLambda2 through getSource(), typed as Flow. Its equals accepts any object that is both a TimestampSource and a Sourced, then compares the sources with Intrinsics.areEqual. The catch is that Sourced is our own interface. Kotlin's SAM wrappers identify their underlying lambda through kotlin.jvm.internal.FunctionAdapter and getFunctionDelegate(), so those wrappers never satisfy the instanceof check. I'll swap Sourced for FunctionAdapter, rename the accessor to getFunctionDelegate returning kotlin.Function, and test the delegate in equals the same way. I'd rather switch fully than implement both interfaces. Keeping two parallel accessors for the same source invites them to disagree.

Returning source as a Function assumes ContentLambda2 is a kotlin.Function, so I need to confirm that. Other code that calls getSource() or checks for Sourced probably needs updating or removing. hashCode should stay based on source so it matches equals. Tests should cover three things. Two instances wrapping the same lambda must be equal with matching hashes. A FunctionAdapter that is not a TimestampSource must be unequal. Different lambdas must be unequal.